The SDK context's accessor and setter for weather icons are typed against WeatherDataAdapter. The weather data layer now exposes an icon provider, so SDKContext must speak that type. Otherwise the abstract API and its implementations no longer line up with WeatherData, and callers that resolve icon drawables stop compiling.

Today SDKContext declares getWeatherDataAdapter() returning WeatherDataAdapter and setWeatherDataAdapter(WeatherDataAdapter). The implementation forwards these to WeatherData.getAdapter() and setAdapter(). WeatherData now deals in an IconProvider through getIconProvider() and setIconProvider(), and its icon lookup is getIconResource(result, day). So the abstract signatures have to change to IconProvider, with the import swapped to match. I keep the method names getWeatherDataAdapter and setWeatherDataAdapter, because callers such as the widget renderer use those names, and renaming them would widen the change for no gain. The chained return of SDKContext from the setter stays as it is.

The same change has to reach SDKContextImpl, which forwards to the new WeatherData methods, and callers that hold the type, such as BriefReportMainActivity's weatherIcons field. Any other subclass of SDKContext still needs a look. A test should confirm that a provider set through setWeatherDataAdapter is the one getWeatherDataAdapter returns.